The new comment and reply pages show when each comment or reply was written. The helper for dates and times only answers clock-time questions, such as whether the current time is within opening hours. The pages cannot ask for today's date or the current year, which they probably need to show those times in a shorter form.

Today the object offers containNowDate, which checks whether now falls in a start–end clock range that may run past midnight. It also has a variant that splits a "start-end" string, plus a minutes parser. Nothing in it knows the calendar date. Comment and reply times come as "yyyy-MM-dd HH:mm:ss" strings (ReplyDetail.replyDatetime, for example). So the simplest thing is to give callers today as "yyyy-MM-dd" and the year as "yyyy", and let them compare those against the prefix of the stored string, rather than parse every timestamp.

I build a fresh SimpleDateFormat on each call, because a shared one is not thread-safe. I pass Locale.ROOT so the digits match the backend's format whatever the device locale is. The year comes from Calendar. Both use the device's time zone. I mark both @JvmStatic so Java and binding code can call them the way they call the existing functions. A test should check that the two values match each other and the Calendar date, and that the date has the fixed "yyyy-MM-dd" shape.